An app link such as home/category with type=love brings the main screen up on the Home tab and carries the category along. The Home page ignores that category, though, and shows the unfiltered template list. The link's category should be selected, so the user lands on the templates they were sent to.

The Home fragment builds one tab per category in categoryLl once the categories LiveData arrives. It loads page 1 unfiltered right away, before the categories arrive. The activity intent already carries ext_category, but nothing in the fragment reads it. The category can arrive two ways: with the intent that first creates the fragment, or with a new intent delivered to a running MainActivity. Reading it in onViewCreated alone would miss the second case. So I want one helper that runs both when the tabs get built and in onResume. It looks up the category's index among viewModel.categories and returns quietly until the matching tab exists. Then it removes the extra and calls the existing selectCategory with that tab. Removing the extra matters because otherwise every resume would reselect the category and undo the user's own choice. Whether MainActivity calls setIntent on a new intent still needs a look. If it doesn't, onResume sees the stale intent.

I'm guarding against an unknown type or a tab count that doesn't match, and against a null view or activity. The LinksTest should drive a link through MainActivity, deliver the forwarded intent with newIntent, pause and resume, and await the list holding only the "love" templates. Because this pulls list assertions into UI tests, HomePageTest now expects the full five-item server list.